The dialog fragments (install, skin preview, photo preview and rate dialogs) ask for their host activity through a method that the app's fragment base class does not provide, so the project does not compile. Every place that needs the activity breaks: theme colour lookup, the shared view model, the store link, stopping the game before a pack install, and screen rotation handling. The dialogs should reach their host activity through the standard fragment API and behave as intended, so that the app builds and these screens work again.

In InstallFragment and its sibling dialogs, every access to the host activity goes through getLifecycleActivity(). That name is not part of the AndroidX fragment API that AppCompatDialogFragment extends. It belongs to a different lifecycle-fragment abstraction, so here it does not resolve. The calls sit in resolveColor, in onViewCreated where the MainViewModel is obtained from a ViewModelProvider scoped to the activity, in the click handler that calls MinecraftUtils.killMinecraft before the skin pack is built, in the "install skin editor" positive button that calls ShowOnMarket.show, in the package-manager check that reveals install_card, and as the context for WorkManager.getInstance. The other dialogs use the same call for orientation, screen height, layout managers, permissions and onDetach. The fix is the same everywhere: call getActivity().

I could use requireActivity() instead, which throws a clear exception rather than returning null. I am keeping getActivity() so that each call site changes by one name and nothing else. All of these call sites run while the fragment is attached: onCreate, onViewCreated, click listeners on live views, and onDetach. In onDetach the host is probably still set, because the fragment manager clears it after the callback returns. Still, that is worth a look for PreviewSkin, which casts the result to MainActivity there. The ViewModelProvider constructor needs a ViewModelStoreOwner, and FragmentActivity satisfies that. killMinecraft takes an Activity and ShowOnMarket.show takes a Context, so the return type fits both.

One edge case is the dialog's positive-button callback firing after the fragment has detached. getActivity() would then return null and ShowOnMarket would fail on startActivity. The existing code had no guard against this either, and I am not adding one beyond the rename. The helpers these fragments call must also exist with matching signatures: a killMinecraft that stops the game's background process, and a ShowOnMarket that falls back to the web store page when no app handles the market link. PreviewSkin, PreviewPhoto and RateDialog get the identical substitution, and any other fragment still using the old name needs the same treatment.

Verification starts with a clean compile. Beyond that, an instrumented test should open InstallFragment and PreviewSkin over MainActivity and check that both receive the same MainViewModel instance as the activity. That proves the view model is still scoped to the activity and not to the fragment. It should also check that install_card becomes visible only when the game package is installed, that theme colours resolve without a crash, and that dismissing PreviewSkin still calls updateItem on MainActivity.